The message holders are changing their field names to a plain, unnumbered set: button instead of actionButton, avatar instead of avatarView, and the same for rightBtn, tvTag and userNameView. The accent button style is now reached through a getter instead of a property. The receive-gift aggregation component still uses the old names, so it no longer compiles against MessageAggregationGiftHolder and QuasaToButton. It needs to be brought in line without any change in behaviour.

Today ReceiveGiftAggregationComponent works like this. In onCreateViewHolder it sets the reply text and the accent style on viewHolder.actionButton. It also attaches a single QuasaToButton.ClickListener that reads the model from the button tag whenever the button is clicked. In onBindData it puts the recording id on itemView, the first user's id (or null) on avatarView, and the whole model on actionButton. The holders are moving to plain names like button and avatar. The live, ktv and family-apply components are switching the same way, and family-apply moves from ButtonStyle.accentStyle to ButtonStyle.getAccentStyle(). This file has to follow, or it breaks the build.

I only rename the references: actionButton becomes button, avatarView becomes avatar, and the style comes from the getter. The listener stays a single listener per holder that reads the tag, so a recycled holder still replies with its latest model. The tags still go on the same views. The live and ktv components are moving from getElementOrNull to getOrNullAt. Here the avatar tag still uses getItemOrNull(0), and I keep that call. I should still confirm it resolves after the extension renames. A useful test binds one holder to two models in turn, clicks reply, and checks that the second model's user and recording data are what gets sent.